After a store template is added to the organisation's forms, the template detail screen does not pick up the new form. It should load the just-added draft using the id the server returns and then go back to the main screen. Otherwise the add state stays wrong after adding.

Today, when the observer reports a URI whose last segment is "expanded_form", the handler checks `template.formId`. If it is set, the handler loads a `FormEntity` through `VariantDao` using that id and navigates up to `MainActivity`. Either way it then calls `updateAddState` with whether a draft exists. The add flow now yields the id of the added form (the synchronize task's callback passes `addedId`), so the template should carry that id. The handler should key on it instead of `formId`.

The handler also reaches the fragment through unclear accessors, `O()` and `K()`. Like the other places in the fragment, I'll use `getContext()` and `getActivity()`.

Edge cases:
- If no id is set, the handler skips the load and reports the existing draft state.
- If `load` finds nothing, `draft` is set to null but the handler still navigates.
- A detached fragment could give a null context here, which probably needs a look.

A test should pin two things:
- An "expanded_form" change with an id set loads that draft and navigates up.
- Without an id, only `updateAddState` runs.